The charging job test currently stops once the charge history screen's adapter holds a ChargeLogsItem. It never checks that the session row is actually visible or laid out sensibly. The test should also confirm that the row appears below the top tip, with its times shown above its date, so a broken history layout is caught.

Right now planSetOnScreenReadBackAndHistoryListed opens the chargeHistory list through Screens.open and waits until history.adapter.data contains a ChargeLogsItem. That only shows the data reached the adapter. A row that never renders, or that overlaps the tip at the top, would still pass. I want the check to cover what the user sees. So I first wait with Screens.await until the view with id tv_date reports isShown. Then I look up tvTopTip, tv_time and tv_date on the activity and compare their on-screen vertical positions. The tip's bottom must be at or above the time's top, and the time's bottom at or above the date's top. I use <= so that views which touch each other still pass.

I use getLocationOnScreen, not view.top, because the views have different parents and only absolute coordinates compare correctly. Two small helpers, top and bottom, keep the assertion readable. The doc comment needs a clause saying the row is shown below the tip. findViewById returns the first matching row, which is fine here because we only need one session. assertTrue and View probably need importing if they aren't imported already.